The shared helper class in com.elnelio.unity is named Utils2_1, which is unclear and looks like a leftover version suffix. It should carry a plain, stable name, with every caller updated to match, so that the code reads cleanly and new code knows which helper to use.

Right now LeibieBuilder imports com.elnelio.unity.Utils2_1. Its click listener calls Utils2_1.jumpToBookDetail(mContext, bookBean) to open the book detail screen. The same class name is used all through the app: PaihangBuilder, JingXuanBuilder, CloudBookShelfView and BookInfoActivity call jumpToBookDetail, openBook and getDeviceInfo on it. The class also calls itself by that name, in getFileContent and compareDate and in openBook. The suffix says nothing about what the class is for, so I am renaming the class to Utils and moving the source file to match.

I am doing a straight rename, not adding a Utils wrapper that forwards to Utils2_1. Keeping two names would let the confusion stay. Because of that, every import and every qualified call has to change together, including the self-references inside the class. If any are missed, the build fails. Behaviour should not change at all. Since no logic changes, the check is that the project compiles with no remaining reference to Utils2_1, and that tapping a book in LeibieBuilder still opens its detail page.